The dictionary selection dialog keeps showing stale state when it is reopened. In multi-select mode, passing no selection leaves the previous ticks visible. Reusing a cached list for the same parent with a different flag shows the old entries. Reopening should always reflect the current arguments.

In the first spot, the multi-select branch only refreshes the adapter when selectDict is non-null. So a caller that opens the dialog with no preselection keeps whatever mSelectDict held from last time, and the adapter goes on showing those items as checked. I'll enter that branch whenever ismutil is true and fall back to an empty ArrayList<Dict>. That way setSelectDict always gets a non-null list and the checkboxes are cleared. I'm not simply skipping setSelectDict, because the adapter would keep its old reference.

In the second spot, adapters are cached in mAdpaters by mDictPid and reused. The cache is keyed on pid alone, so a different mDictFlag silently reuses data loaded under the old flag. I'd rather not key the cache on pid and flag together, since that would multiply adapters. Instead I'll have the adapter accept the new flag, report whether it changed, and clean itself when it did. That needs a boolean-returning setDictFlag on ListDictAdapter, which I still need to check or add.

Tests should reopen the dialog with a null selection and expect nothing checked. They should also switch the flag for the same pid and expect the list to be refetched.